Layout code in MediaPickerActivity builds views with bare numeric size arguments such as -1 in LinearLayout.LayoutParams. The meaning is unclear to readers and hard to review. The sizes should read as named intent, with exactly the same on-screen behavior.

MediaPickerActivity builds its page in code. The empty-state TextView, the list view and the "完成" button are each added with a new LinearLayout.LayoutParams whose width is the literal -1. The list view and the empty view also take a 0 height with weight 1, and the button takes DeviceUtils.dip2px(48). Android defines -1 as MATCH_PARENT, so the layout is correct. It just reads like an unexplained number. I want the width to name the constant LinearLayout.LayoutParams.MATCH_PARENT. That keeps behavior identical and makes the intent obvious. The same cleanup is probably worth doing in sibling adapters like LiveItemListAdapter.

I leave the 0 heights with weight 1 as they are. Those are the standard weighted-layout idiom, not a sentinel, and swapping in WRAP_CONTENT would change sizing. The 48dp button height stays the same. This is a pure readability change, so nothing should render differently. A quick check that the list and empty view still share the space and the button stays at the bottom is enough.